The background task that loads the system-parameter screen and handles switch results no longer matches the settings activity. The activity's state fields and helper methods have been renamed, and a host-switching flow has been added to it. The task still uses the old names, so it does not build. The task should work with the activity as it is now. Parameter loads should redraw the settings. A newly selected host should trigger the alarm-service restart or the host-changed notice. Switch results should update the checkbox or time title. The comments should say what a status of "0" really means.

Today `onPostExecute` branches on `activity.statusRequest`. When it is false, the task parses the JSON, stores its "value" object in `valueObject` and calls `refreshView`. In the `finally` block it dismisses `progressDialog` if one exists, then calls `restartApp` when `restartRequired` is set, or shows the `host_changed` string through `showMessage` when `hostChanged` is set. Otherwise the response is treated as a switch result. It reads "status" and parses "value" as an int. A null or "0" status leads to `showResultToast` and `finishSwitch`. Any other status either flips `toggleBox` when `revertToggle` is set, or else restores `titleView`'s title to `currentTitle`, unless `keepHost` is set, in which case it calls `finishSwitch`.

The activity now declares `requestPending`, `cancelling`, `pendingStart`, `isSingleUpdate` and `clickedPreference`. It also gains `hostChanged`, `restartApp` and `finishSwitch`. None of the old names the task uses exist any more. I rename every reference in the task: `settingsJson`, `updateSettingsView`, `showToast`, `timePreference` and `timeTitle`. All but `showToast` still need a check on the activity side. I could add alias fields to the activity instead, but that would keep two flags for the same state that could drift apart. The control flow itself stays the same.

The ordering matters. `restartApp` clears both `pendingStart` and `hostChanged` and shows the host-changed toast itself, so checking `pendingStart` first avoids a second toast. Both paths still run only when a progress dialog exists. `finishSwitch` resets `requestPending` and `cancelling`, so the next response is handled as a parameter load. `onActivityResult` sets `hostChanged` and clears `requestPending` before `initData`, and it clears `pendingStart` if the host picker is cancelled. The old comment called status "0" a success, but that branch is a refusal that only shows the result toast and ends the switch. The other branch is acceptance, and I reword both comments to say so.

A test should check several outcomes. A parameter-load response fills `settingsJson` and refreshes the view. With `pendingStart` set and a dialog present, `restartApp` runs and no extra host notice appears. With only `hostChanged` set, the notice appears. Status "0" resets both request flags. An accepted switch flips `clickedPreference` when `isSingleUpdate` is set. Otherwise the title becomes `timeTitle` when not `cancelling`, or the switch finishes.